The vent scan progress task has fallen out of step with the room install fragment it drives. It still reaches into the fragment through a static step helper, an old delay field and an old retry flag. The same clean-up is being made across the other sensor and vent progress tasks. This task should follow the fragment's current members so the code builds again. Every branch must still end on the same vent screen it reaches today.

ProgressNextRunnable advances ventProgress by one and reposts ventScanTask on the fragment's handler until the bar reaches 100. It then picks the next vent screen. In demo mode that is 7 if ventOptions is empty, otherwise 5. A found vent goes to 7. While scanning it is 7 when pairing or -2 with no options, and 5 with options. Without a scan, the second pass after a detection goes to -5, the first detection goes to -3 and sets a flag, and otherwise ventErrorCount goes up and the screen is -2. The problem is only in the names it uses: RoomInstallFragment.setVentStep, owner.delay and owner.ventRetried. The fragment now uses delayMillis and ventAwaiting.

I want a mechanical change. I will call owner.showVentScreen directly, as the sibling runnables now do, repost with delayMillis, and use ventAwaiting as the "already prompted once" marker. I will not restructure the branch order, because the order of the checks is the behaviour. I still need to check where ventAwaiting is cleared in the fragment so a fresh vent attempt starts from -3 again. A test should run the bar to 100 under each flag combination and check the screen chosen. It should also check that a second detected pass lands on -5 and that below 100 the task reposts itself.